The shared JSON request class no longer fits the request model, which now holds its JSON body in `params`. Its overrides also use short names (`e()`, `i()`, `q()`) that probably do not match the Volley request API. Requests should pick GET or POST by whether a body exists and send the model's headers and body. The cache key should include the accept language.

Right now the constructor picks GET or POST by checking `object.jsonBody` and builds the string body from it. The request model now keeps the body in a `JSONObject` field called `params`, so these checks have to read `params` instead. The three overrides `e()`, `i()` and `q()` are unclear names. They probably do not line up with the base `JsonRequest` methods, so with `@Override` in place they either fail to compile or replace nothing. I will rename them to `getCacheKey()`, `getHeaders()` and `getBody()`. Their bodies stay as they are: the cache key gets `PpConfigs.acceptLanguage` appended, the stored headers are returned, and the body comes from `requestModel.getBodyBytes()`.

When `params` is null, the constructor should choose GET and pass a null body. `getBodyBytes()` already returns null in that case, so the two agree. The logging helper in `PpUtils` also calls `q()`, `d()` and `i()` and reads `requestJson`. It needs the same renames so it logs the real URL, headers and body. A test should check four things. A model without params becomes a GET with a null body. A model with params becomes a POST whose body is the UTF-8 JSON text. The cache key ends with the accept language. The headers come back unchanged.